Three Robolectric tests for the control screens (the watchdog test, the steady pause test and the steady mode status test) each spell out their own pause and resume sequence. The copies have already drifted. The status test never checks the "Double-click to continue" toast or that writing stops while paused. The pause test waits 700 ms instead of 600. All three should check the same pause and double-click resume behaviour.

Right now EnduroWatchdogTest pauses the controller and waits for the box to disconnect. It records how many frames were written, runs 600 ms and asserts that none were added. Then it resumes, grabs the latest AlertDialog and clicks startButton once, expecting the "Double-click to continue" toast with the dialog still showing. On a second click it expects the dialog to be gone and new frames to be written. SteadyPauseTest repeats this almost line for line. SteadyModeStatusTest has a thinner version that skips the toast and frame-count checks. I'm moving the sequence into the shared test helpers as a pause function that returns the frame count and a doubleClickResume function that takes that count. I'm keeping it as two functions, not one, because SteadyPauseTest asserts the last order is "AA" between pausing and resuming.

In this file the block becomes doubleClickResume(controller, box, pause(controller, box)). That leaves the AlertDialog and ShadowAlertDialog imports unused, so they go. The helpers file needs those imports plus the JUnit asserts and ShadowToast. SteadyModeStatusTest will now also check that nothing is written while paused and that new frames follow the resume. It should still pass, but that needs a run. The assertions after the resume here, "AA" until the box answers, stay the same.